The text-box painting code in TextBox is hard to read. Its coordinate math is full of meaningless terms: a "0 +" in front of nearly every x and y, stray "+ 0" at the end of the scroll-arrow rows, and a green-channel mask written as a character literal ('\uff00') instead of a plain hex number. This makes the layout arithmetic for the panel, scroll bar, arrows, text area and input line tedious to follow and easy to get wrong when editing. Please tidy these expressions so the code reads naturally. Rendering must stay pixel-for-pixel identical.

Right now paintText works out every screen position as an offset from a zero origin. It writes that origin out literally as "0 +" before the x and y of the panel, the scroll bar background, the scroll thumb, the clip rectangle, and the drawLines, drawText and drawString calls. The eight fillRect rows that draw the up and down arrow triangles also end in "+ 0". None of these terms do anything. In shadeColor, the green component is masked with the char literal '\uff00', which Java widens to the int 0xff00. That works, but at a glance it looks like a text character rather than a bit mask.

My plan is to drop the zero terms and write the mask as 0xff00. All I have to check is that removing "0 +" never changes how an expression parses. It comes up most in expressions like "0 + (128 - width >> 1)". There the parentheses are already explicit, so the result is just the shift expression. I keep those parentheses, because '-' binds tighter than '>>'. Taking them off would still give 128 - width >> 1, which is the same thing, but leaving them in keeps the intent obvious and the edit small. For the thumb position, "0 + (top + 1 + 5) + (...)" becomes "(top + 1 + 5) + (...)". That is the same sum, and the shift inside the second group is still parenthesised. In the arrow rows, "0 + top - 1 + 0" becomes "top - 1", and the same goes for the +8 through +11 offsets below the bar.

One thing I could do instead is pull the repeated "(128 - width - 9 >> 1)" and "(128 - width >> 1)" into named locals, or bring in a screen-size constant in place of 128. I am holding off on that for now. Renaming and restructuring raise the risk of changing behaviour in a cleanup that is meant to be purely cosmetic. Removing identity terms is something I can verify by eye, line by line. The arrow colours 13290186 and 0 and the blue mask 16711680 stay as they are. I could rewrite 16711680 in hex to match the green mask, but I am leaving it this time.

I need to be careful with the reuse of x. After the panel is drawn, x is reassigned to the scroll bar's left edge, "(128 + width >> 1) - 9". That still happens in the same place, so the fillRect calls that depend on it get the same value as before. The non-scrollable branch and the mode == 3 input line only lose their "0 +" terms, and all the setClip(0, 0, 128, 128) resets stay as they are. For the mask, '\uff00' is the char 0xFF00, which widens to 65280 with no sign extension. So (color & 0xff00) >> 8 gives the same green value for any int color, including negative ones.

No other code should need to change. The edits are local expressions inside two private methods, and no signatures are touched. It would still be worth a quick search to see whether the same "0 +" pattern shows up in other drawing code, such as BubbleCanvas.drawPanel callers, so the style stays consistent. That would be a separate change, though.

For testing, the meaningful check is that output does not change. A test should call shadeColor with a few colors, including ones with the high byte set and offsets that clamp at 0 and 255, and assert the same results as before. For painting, a recording Graphics stub can capture the sequence of setClip, setColor and fillRect arguments, plus the coordinates passed to the font calls, for a scrollable box, a non-scrollable box, and mode 3. That captured sequence should match what the current code produces exactly.